The fake backend seeds an invitation to help on a case, but not the matching assists record, so the backlog test has to insert that record by hand before giving up the evidence task. The seeded data should already hold it, so tests see a consistent backend.

Today the test acceptedInvitationGivesAnEvidenceTaskThatCanBeGivenUp builds a JsonObject by hand, with OeId 1380000000320240303083000, ZFLX 01, SXAY 0106, the 未随车携带道路运输证 name, UserId u-zhangwei and Result false, and inserts it into "assists" before logging in. Its own comment describes this as the record the seeded invitation would carry, so the real gap is in the seed data, not in the test. I plan to add that record to the backend's seed data and drop the hand-made insert here, keeping the test's check of the invitation text on the detail screen unchanged.

Once "assists" is no longer empty at start, other tests break. RegisterCasesTest takes the first row with get(0) to mark an invitation accepted; it should find the row whose UserId is u-liuyang. It also asserts that the whole collection is empty; that check should be narrowed to rows whose HosterId is u-zhaomin. Other tests that assume an empty "assists" probably need the same look.